The screen-size helper class is being renamed across the codebase, and the winner-list bottom sheet still refers to it by its old name. It needs to use the renamed helper so it compiles alongside the other popups. Its height cap must stay unchanged at 75% of the screen height.

ZeroWinnerListPopup caps its bottom sheet in getMaxHeight. It takes the screen height from DisplayUtils.getScreenHeight(getContext()), multiplies by .75f and casts to int. The helper class now goes by ScreenInfoUtils. The other popups, AbandonPayHintPopup, CommissionDiscountPopup, BalancePayPopup and SelectPayBankCardPopup, plus LoginActivity, are moving to that name in the same sweep. Any file left on the old import probably stops compiling once the old class is gone. So I swap the import and the one call site here and nothing else. I keep getScreenHeight and the .75f factor exactly as they are, so the sheet height does not change.

I can't rule out other references to DisplayUtils elsewhere, so I still need to search the project for the old name. A compile of the whole module is the real check. If a test is wanted, it should pin getMaxHeight to 75% of the screen height cast to int, for example 1500 for a 2000 px screen.